Brocade_SwitchAffectedJob's lookup methods hide failures: any exception other than a WBEMException is swallowed and the caller gets an empty array. That looks like "no results" when parsing actually broke. Callers need to see every failure, with WBEMException still thrown as it is.

In all three catch blocks of Brocade_SwitchAffectedJob, the code catches Exception, rethrows it only if it is a WBEMException, and otherwise falls through. The method then returns the empty array it set up before the try. The comment in the first block states this swallowing outright. So a bug inside parseResult, such as a bad cast or a null, shows up to callers as an empty result. The same pattern is being fixed in sibling classes like CIM_DSLModem and CIM_DiagnosticsLog, and I want this file to match them.

The fix is to rethrow the remaining exception as a RuntimeException after the WBEMException check. Because WBEMException is probably the only checked exception the try body can throw, anything else reaching that point should be unchecked, so the cast holds. A checked exception thrown by some unusual route would surface as a ClassCastException, but it would still surface.

I prefer this to wrapping the exception in a new WBEMException, because rethrowing keeps the original type and stack for the caller. I also keep the catch block instead of deleting it, so this file stays in the same shape as its siblings. The finally block stays as it is, and its cleanup still runs on every path. The comment in the first block needs to be updated to the new behaviour.

A test should make parsing fail with an unchecked exception and check three things: the caller gets that same exception rather than an empty array, a WBEMException still propagates unchanged, and the enumeration is closed in both cases.